When a config update is sent to all subtasks, the coordinator reports only the first subtask's response. If another subtask fails, the caller still sees SUCCESS. A failure in any subtask should show up in the returned status, so that partial updates are not reported as successes.

Right now the coordinator sends the update request to every subtask and waits for all of the futures with allOf. It then returns responseFutures.get(0).join(), which is only subtask 0's response. The responses from the other subtasks are thrown away. If subtask 1 comes back with UPDATE_ERROR while subtask 0 succeeds, the caller is told the update worked. Futures that complete exceptionally are already handled by the exceptionally branch and become operatorUnavailable. The gap is the non-exceptional non-SUCCESS response.

I'll keep the allOf structure and, once it finishes, join each future in order. I'll return the first response whose status is not SUCCESS, and fall back to the first future's response when every one succeeded. The fallback keeps today's behaviour. An empty list still throws inside get(0) and still lands in the exceptionally path, which I'll state in the comment. I'll extend the test so the failing subtask is the second one and check that UPDATE_ERROR is returned in that case too.